The notifications controller behind the main window still reaches storage through the old DAO factory. It uses it to load hearings for the main window's table, read session alerts, and delete all cases. The rest of the project is moving to the service's cached data layer, and the old observer, busy-flag and column-width helpers are being renamed. This controller needs to follow so it keeps compiling and stays consistent with its listeners and sibling dialogs. The main window should still fill the hearings table and alert list, refresh on change, run the startup checks, and handle "delete all cases" as before.

Today `NotificationsController` registers itself with `service.addObserver(this)`. In `initView` and `refresh` it fills the main window's table from `getDaoFactory().getSedintaDao().getUpcoming()` and sizes it with `AppContext.adjustColumnWidths`. It loads the alert list from `getSessionAlertDao().getAll()` and gates the `ClientPing` on `getElapsedSinceLastPing()` being greater than the poll interval. The delete-all path wraps `getDosarDao().deleteAll()` in `setBusy(true)` and `setBusy(false)`. All of these are entry points that the service and `AppContext` are giving up or renaming.

The need is mechanical but wide. The service now exposes `getDataCache()` with per-entity services such as `getHearingService()`, `getStatusService()` and `getCaseService()`, and the registration hook becomes `addRefreshable`. The busy flag becomes `setActive`, and the column helper becomes `AppContext.fitColumns`. The listeners that share this controller's state are moving to the same layer in the same step, so mixing styles in one class is not an option. Those listeners are `CaseDetailsListener`, `ClearNotificationsListener`, `MarkReadListener` and `ResolveActionListener`. I am routing everything through the data cache instead of keeping a thin DAO bridge, because every sibling change goes that way.

A few substitutions need care because the names do not map one to one. The hearing table moves from `getUpcoming()` to `getHearingService().getAll()`. I should check whether `getAll` still limits rows to upcoming hearings, or whether the table will now show every hearing. The ping gate now reads `getBuildNumber()`. That name does not obviously mean "time since last ping", so I want a look at what it returns before trusting the comparison with `getPollInterval()`. In the delete path, the active flag must still be cleared whether or not the delete succeeds. The table reload and `notificationModel.clear()` must stay inside the success branch.

Beyond this class, the rename of `setDosar` to `setData` affects `CaseDetailsPresenter` and the renamed documents and actions controllers. The help registration calls in the calendar, search and billing dialogs converge on `enableHelp`. `HearingCellRenderer` also moves to `getAlertId` and the new event accessors. Whatever still calls `getDaoFactory`, `adjustColumnWidths` or `addObserver` elsewhere has to be found and updated, or the build breaks.

Tests should pin down four things. `initView` and `refresh` fill the table from the hearing service. The alert list holds exactly what the status service returns. A successful delete-all clears the alert model and reloads the table. A failed one leaves both untouched. In both outcomes the active flag ends up false. A test around the ping gate should state the intended threshold explicitly, so any mismatch in what `getBuildNumber` means shows up quickly.